The cutout gradient binding class looks up its children through a project-local helper with an unclear name, `ViewFinder.findView(id, rootView)`. It also inflates a layout named only `d2`. Sibling bindings use other unclear helpers or layout names, such as `Result2` and `ai`. I want these bindings to use the standard view-binding child lookup and to refer to the layout by its real resource name. Readers should then be able to tell what is inflated and how views are found. Behaviour must stay the same: the same children are required, and a missing id fails the same way.

Today `FragmentCutoutGradientBinding.inflate` inflates `R.layout.d2` detached, using the parent only for layout params, and then adds the root to the parent if `attachToParent` is set. Binding resolves nine children inside a labelled `missingId` block. Each one is looked up with `ViewFinder.findView(id, rootView)`, and all but `selectFlag` are cast to their declared types. A null result breaks out with `id` still holding the missing resource, so the failure path can report which id it was. `selectFlag` is deliberately left as a plain `View` with no cast. None of that logic is wrong. The problem is that both the helper and the layout name are unclear, and that makes the class hard to trust or check against the XML.

The standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Other bindings in this package are moving to it: the template colour binding is dropping `Result2`, and the image cutout binding is dropping `ViewFinder`. Its argument order is (root, id), the reverse of the local helper, so each call site has to swap the arguments rather than just rename. I'm keeping the casts and the null checks exactly as they are. The lookup returns null for a missing id, and the `break missingId` path depends on that null. I still need to confirm that `ViewFinder.findView` also returns null on a miss rather than throwing. If it throws, the swap would quietly change behaviour.

Another option is to keep `ViewFinder` and just document it, or turn it into a thin wrapper. That keeps a second lookup path that every binding would depend on, and it doesn't fix the layout name. Using the library call directly removes the dependency from this file. Whether `unnamed.ViewFinder` can be deleted depends on the remaining users across the project, so that still needs a search.

For the layout, `R.layout.d2` becomes `R.layout.fragment_cutout_gradient`. That only compiles if the resource file itself is renamed. Any other code that still uses `R.layout.d2`, such as fragments that inflate by id, has to be updated too, and I need to check for that. The class Javadoc names the layout, so I'll update it to the new name. The child ids (`e2`, `j6`, `kw` and so on) stay as they are for now. Renaming them would touch the XML and every caller, and that is a separate step.

Edge cases: `findChildViewById` returns null for a missing id, so the `break missingId` path should still fire as before. A null parent with `attachToParent` true still throws at `addView`, as the comment says. A test should inflate the binding into a real parent and assert that all nine fields are non-null and have the expected classes, including `ColorView` and `HorizontalScrollListenerView`. It should also bind a root that lacks one id, such as `R.id.a_f`, and check that the failure names that id. It should check that `getRoot()` is the inflated LinearLayout.